The two methods that shrink a bitmap to JPEG bytes under a size limit (the 32k one and the large-limit one) each carry their own identical scale-and-encode block. That block covers the case where scaling returns the source bitmap itself, and it ends with a recycle check. Because the logic is duplicated, any fix to one copy can easily miss the other. I want both methods to use one shared path for scaling and encoding. Behaviour must stay exactly the same: the same bytes, the source bitmap still usable for the halved-budget retry, and no scaled copies left unreleased.

Both shrink methods first work out w and h from the pixel budget. They then call Bitmap.createScaledBitmap on the source and branch on whether the result is the source itself. If it is, they compress the source directly into a ByteArrayOutputStream at DEFAULT_JPEG_QUALITY. If not, they hand the scaled copy to toJpegBytesWithQuality. Afterwards they recycle the copy if it differs from the source and is not already recycled. Then they check the result: against SMALL_SIZE_LIMIT with a halved pixel budget in one method, and against LARGE_SIZE_LIMIT with a call to shrinkToLargeLimit(bitmap, sizeLimit / 2) in the other.

The only real problem is the duplication. I will pull the block into one private static method that takes the source bitmap, w and h and returns the bytes. Both call sites then reduce to a single assignment to data. I am keeping the existing flow rather than, say, merging the two shrink methods. Their limits and retry strategies differ, and that merge would be a larger change than this needs.

The trailing recycle is the part to handle carefully. The existing comment says the scaled copy is already recycled inside toJpegBytesWithQuality. If so, the later check never fires because isRecycled is already true, and the helper can drop it. I still need to open toJpegBytesWithQuality and confirm it recycles its argument on every path. If it ever returns without recycling, dropping the check would leave scaled copies alive, and I would keep the guard in the helper instead. The same-instance case matters just as much. When w and h equal the source size, createScaledBitmap can hand back the source, and that path must never recycle it, because the retry scales the source again. I will move the explanatory comment onto the helper so the reasoning stays next to the code.

A test should pin down a few things. For both methods, the source bitmap is not recycled after the call, including when a retry happens. An input whose computed size equals its own size still produces valid JPEG bytes. The returned data respects each limit as before. Ideally, the bytes for a fixed input should match the output from before the change.